The Robolectric host that the app's tests extend only covers a fresh, logged-out launch. It has no way to set up another person's account on the replacement server, to log in through the app's own screens, or to talk to the server directly as a second device would. State also leaks between tests: activities stay open and an earlier session can survive. I want each test to start as a clean install, to clean up what it opened, and to be able to cover logged-in behaviour, such as a logged-in launch landing on My Streams instead of Welcome.

Today the base class runs under the stock RobolectricTestRunner. Its single @Before gets the application and gives the package a release-style signature. The start helper builds each requested activity with Robolectric and calls setup, but it keeps no handle on the controller afterwards. Nothing logs out between tests, nothing closes activities, and there is no way to act as a user who already exists on the server. That is enough for a "new install lands on Welcome" test. A test that needs a logged-in user has nothing to build on.

Reaching the logged-in state means going through the server, because the app checks the session through SessionManager. I want the helpers to mirror what a real second device does. They should sign up on the login service to get an access token, then authenticate against the API with that token to get a user id. For that I need a plain HttpURLConnection helper that sends a method and an optional body and returns the reply text. On a status of 400 or above it should read the error stream, and it should tolerate a null stream. It throws an AssertionError that carries the URL, so a failed setup call points at itself. Replies come back as JSON or XML, so a small regex helper that pulls the first value of a key or element is enough. It takes either a quoted JSON value, an unquoted one ending at a comma or brace, or element text. I'd rather do that than bring in a parser for two fields. The server probably keeps accounts for the whole run, so every signup needs a new address: nanoTime plus an atomic counter. An api helper adds authuserid, which is how the server knows who is calling, so tests can act as the other user.

Logging in on the device should go through the real screens: launch, Welcome, the login button, typing the ID and password, and the login button again. After that the helper waits on SessionManager.isSessionValid while the main looper runs, since the request happens on a worker thread. It returns the login activity, and the caller uses next() for whatever the app shows after it.

Isolation comes next. Static state in SessionManager and the app object can probably outlive a test, so the @Before also calls SessionManager.onLogout and LiveShareApp.doLogout. That gives every test a fresh install. start is static, so the controllers go into a static list. An @After walks that list in reverse, calling pause, stop and destroy, and then clears it. The app may already have finished and destroyed an activity, and the controller then throws a RuntimeException. Catching it per controller lets the rest still close.

The app carries its own Apache HttpClient, and android-all's partial org.apache.http would shadow it. So the tests need a runner that extends RobolectricTestRunner and stops Robolectric from acquiring that package. The base class switches to that runner. XML parsing under Robolectric also needs a JVM SAX-backed shadow for android.util.Xml. I still need to check how that shadow gets registered.

A start test should pin both routes. A new install, even when run after a test that logged in, has to land on WelcomeActivity. A user created remotely and then logged in through the screens has to land on PrivateEventListActivity on the next launch.